The PayPal edit bottom sheet still relies on the old indirection layers the rest of the app is moving off. It resolves view IDs through the `ViewIds` holder instead of the generated `R.id` values. It imports `hideKeyboard` and `AnalyticsTracker` from their old top-level packages. It registers for analytics through the old `register` call. Other fragments are already being moved to the `app.*` packages and to `R.id`, and this screen should match them. Its behaviour must not change: toolbar title, delete flow, loading and error states, keyboard hiding, and screen tracking.

Right now this fragment looks up every view through `ViewIds`: the toolbar title, the toolbar, the delete `LoadingButton`, and the PayPal text field. It calls `AnalyticsTracker.register(this)` in `onStart`. It pulls `hideKeyboard` from `extensions` and the tracker from `tracking`. The sibling fragments being migrated alongside it (payment details onboarding, terms accept, active sessions) now use `R.id` directly and import from `app.extensions` and `app.analytics`. This file is one of the stragglers. The `app.resources.ViewIds` indirection is probably on its way out, and leaving a dependency on it here would block removing it.

I swap each `ViewIds.x` for the matching `R.id.x`: `toolbarTitle`, `toolbar`, `deleteButton`, `paypalEditText`. The names line up one to one, so the lookups should resolve to the same views, provided `ViewIds` really just mirrored `R.id`. I'd like to confirm that before dropping the import. I could keep a local alias for the IDs, but that only recreates the indirection the other files are shedding. Using `R` directly matches the neighbours, and the `com.passportparking.mobile.asburypark.R` import is already present.

For analytics, `AnalyticsTracker` now lives in `app.analytics` and the screen-tracking entry point is `trackScreen`. I update the import and the call in `onStart`, keeping it before the soft-input mode change and the activity-scoped ViewModel setup. I still need to check that `trackScreen` accepts a fragment the same way `register` did. If it expects something else, the screen view could be silently lost. `hideKeyboard` moves to `app.extensions`. Its call site keeps the same receiver and activity argument, so I'm assuming the signature is unchanged. That's worth verifying at compile time.

The edge cases are the same as before. In the LOADING state the button is set to loading first, and the keyboard hide bails out early if either the activity or the view is null. In ERROR the button is re-enabled through a nullable `view?` lookup so the user can retry. None of this control flow changes. Only the ID source does, so a missing ID would now fail to compile instead of being hidden behind a constant. Once the remaining files drop it, `ViewIds` itself can be deleted.

Tests should pin down that the toolbar title shows the edit-PayPal string, and that tapping delete starts the delete flow. A LOADING emission should put the button in its loading state and hide the keyboard when the activity is present. An ERROR emission should clear the loading state and show the delete error. `onStart` should report the screen to the tracker exactly once per start.